TtsSpeaker reads the voice mode through a settings path that does not match how SettingsStore exposes it, so the speaker cannot be built alongside the workout engine. Align it with the settings API, let it remember whether the TTS language is usable, and keep its state reachable from Java and tests.

Today isFullMode() goes through settings.voice.voiceModeFlow.value, while ToneFeedback goes through voiceModeFlow.state.value. The workout engine test drives the mode by writing voice_mode through SettingsStore. So both readers should read settings.voiceModeFlow.value directly. I change ToneFeedback's isMuted() the same way so that tones and speech agree on Off versus Full. I rule out an adapter property on SettingsStore that would keep the old path alive. It would leave two ways to read one flow.

I also mark the speaker's state fields with @JvmField: tts, ready, available, the pending text and callback, the handler and the listener. Callers outside Kotlin, probably UtteranceListener or Java code, can then use them as plain fields without accessors. I add a language-supported flag that defaults to true, so nothing is treated as unsupported before the engine initialises. Where setLanguage's result sets it still needs a look. A test should pin down the Off path: speak must still post the callback to the main looper, and it must run once the looper idles.